Every MelvaVo screen hardcodes its own ARGB colour literals for status messages, body text, muted hints, info notes and card backgrounds. The report result screen, for example, repeats the same success green, warning amber, error red and panel shades that the simulation, fix history and overview screens also spell out by hand. Nothing keeps these in step, so adjusting the palette means hunting down every literal, and a single mistyped digit drifts unnoticed. I want one shared, named palette used by all screens, with no visible change to any colour on screen today.

Right now ReportResultScreen passes raw hex ints everywhere it picks a colour. The initial statusColor is 0xFF7CC7FF. The open helper sets 0xFFFF6868 when the path is missing, 0xFFFFC96B when the file is gone or opening throws, and 0xFF7ED6A5 on success. The copy-path helper also uses 0xFF7ED6A5. The two cards are drawn with 0xF21A2029 and 0xF2202732. Body text uses 0xFFE6E6E6, hints and key labels use 0xFF9A9A9A, and the note about shared HTML terminology uses 0xFF8BD7FF. The same literals appear with the same meanings in SimulationScreen's status ternary, in FixHistoryScreen's rollback states, and in MelvaVoOverviewScreen's card and status colours.

The problem is not a wrong colour. The meaning of each value lives only in the reader's head. 0xFF7ED6A5 means "success" in one place and "this is reassuring prose" in another. 0xFFFFC96B means "warning" across several screens, but nothing ties those uses together. A palette change or a typo fix has to be made file by file.

I want named int constants that the screens can use without qualification: ACCENT, ERROR, WARNING, SUCCESS, INFO, TEXT, MUTED, PANEL and PANEL_ALT. Because every subclass of MelvaVoScreen refers to them directly, the natural home is probably that shared base class. I'm keeping them as plain ints, not an enum or a theme object. method_51433, drawCard and drawWrappedSummary all take an int colour, so an enum would need an accessor at every call site and add noise for no benefit. A runtime-swappable theme could come later, but nothing asks for it now.

The mapping has to be exact so nothing changes visually. ACCENT is 0xFF7CC7FF, ERROR is 0xFFFF6868, WARNING is 0xFFFFC96B, SUCCESS is 0xFF7ED6A5, INFO is 0xFF8BD7FF, TEXT is 0xFFE6E6E6 and MUTED is 0xFF9A9A9A. The two card colours carry 0xF2 alpha rather than 0xFF: PANEL is 0xF21A2029 and PANEL_ALT is 0xF2202732. If I collapse that alpha, the panels turn fully opaque. Two colours look close but must stay separate: ACCENT (0xFF7CC7FF) and INFO (0xFF8BD7FF). Merging them would quietly change the target line in the simulation summary or the info notes. I also need to pick the name by value and not by meaning. The green help line in the report files panel becomes SUCCESS because that is its current colour, even though it reads more like guidance.

The other screens change together: SimulationScreen's status selection and summary, FixHistoryScreen's statusColor field and rollback branches, and MelvaVoOverviewScreen's cards and scan/report status. The remaining screens that extend MelvaVoScreen still need a look, so that leftover literals don't leave the palette half-adopted. Any local variable named statusColor or color stays as it is. Only the values assigned to it change.

A test should pin each constant to its exact previous ARGB value, including the 0xF2 alpha on PANEL and PANEL_ALT, and confirm that ACCENT and INFO stay distinct. A cheap guard would be a source scan that fails if a 0xFF/0xF2 hex colour literal reappears in a screen class outside the constant definitions. Behaviour such as the status text chosen on a missing path or a failed open does not change, so the existing flow needs no new assertions beyond the colour each branch picks.